The log-file tree no longer matches the logging library we use, which now defines a tree as a class to extend rather than an interface to implement, so the build breaks. It also pulls its stream helper from the Google API client, an unneeded dependency. Update it to compile against the current library, drop that dependency, and make sure wtf and other generic log calls still reach the file.

Today LogFileTree implements Timber.Tree and overrides the level methods such as e(Throwable, String, Object...), each formatting the message and calling publish. Now that Tree is an abstract class, implementing it no longer compiles, so the class has to extend it. That also exposes the base class's protected log(priority, tag, message, throwable) hook. Calls I do not override, wtf and the generic log, probably end up there, already formatted and with any stack trace appended to the message. If I leave it unimplemented, those entries likely never get to the file. So I route that hook to publish with the priority and message, and pass a null throwable so the trace is not written twice. I keep the existing overrides rather than folding everything into log, because they already format and pass the throwable the way the file output expects.

Separately, IOUtils comes from com.google.api.client.util. I switch the import to org.apache.commons.io.IOUtils. The build file still needs checking that commons-io is declared. I also need to confirm the IOUtils calls in this file have matching signatures in commons-io. A test should confirm that Timber.wtf and Timber.log produce one file entry at the right priority. It should also confirm an attached exception's trace appears only once.